The sync button behaves backwards. While a sync is running it stays clickable and its icon sits still. When nothing is syncing the button is greyed out and the icon spins. Users should be able to start a sync when idle and see a spinning, unclickable button while one runs.

In SyncButton, the LaunchedEffect keyed on syncing starts the endless rotation animation inside an `if (!syncing)` branch. That branch is the idle case, so the icon spins exactly when it should be still. The Button passes `enabled = syncing`, which disables it when idle and enables it during a sync. The comment above the effect already describes the intent: spin while the button is disabled, reset otherwise. So both conditions are simply inverted relative to the intent, and the fix is to flip each one. The effect should animate when syncing is true, and the button should be enabled when syncing is false.

The other branch of the effect probably resets the rotation. I'll check that it still runs on the idle path once the condition flips, so the icon settles back to 0 after a sync ends. Because the effect is keyed on syncing, each toggle cancels the running animateTo and relaunches, so the endless animation won't leak. A test should check that the button is enabled and the rotation is 0 when syncing is false. When syncing is true, the button should be disabled and the rotation should advance over time.